The adapter delegates and binders reach into the view holder's binding through a raw `binding` field. The holder now exposes its binding through `getBinding()`. Every call site needs to read the binding that way so the code compiles and the click listeners still work.

In IconItemDelegate, `invoke` casts `adapterViewBinding2.binding` to IconItemBinding and takes `root` as the view that gets the click listener. That listener is an AdapterClickListener built from `onClickAction`, the holder and the constant 2. The field access is the problem: the holder's binding is now reached through its `getBinding()` accessor rather than a field. The same pattern appears across many sibling delegates and binders (AddCodeDelegate, IconItemBinder, the shimmer actions and others), so the change is mechanical and spans the project.

I switch only the access to `getBinding()` and keep the cast, the `root` view, the listener construction and its arguments exactly as they are. I could not drop the cast, since the local `adapterViewBinding2` has the raw holder type and does not name IconItemBinding. It stays in, which also keeps the change minimal and consistent with the siblings. A test should confirm that clicking the row root still calls `onClickAction` with the current row.